The app-start and online-time tests still carry "J9" and "J10" labels, in the class comment and as trailing comments on the test methods. The sibling Lua login and device-call tests carry similar J-numbers. These numbers point to an external checklist that a reader of the code cannot see, so they mean nothing in the source. They should be dropped so the tests describe themselves.

AppStartTest opens with a class comment saying it covers "J9 app start and J10 online time". Three of its test methods end with a "// J9" or "// J10" comment: startInstallsCrashHandlerMakesWorkDirAndReportsGameStart, onlineTimeIsSavedInTheBackgroundAndSentOnReturn and onlineTimeLeftByTheLastRunIsSentAfterTheIpLookup. The method names already say what each test checks. The labels only tie the tests to some outside numbering scheme that a reader here cannot follow. Keeping them means someone has to keep that scheme in sync with the code.

I strip the "J9" and "J10" prefix from the class Javadoc, leaving "App start and online time, as the server replacement records them." I also remove the trailing markers from the three test methods. I do not rename anything or restructure the tests, because the names are already descriptive. The same cleanup goes into LuaLoginCallsTest (J11–J16) and LuaDeviceCallsTest (J1–J8, J19–J21), so no stray J-number is left behind.

In LuaLoginCallsTest, the toast helper's comment says "the job" where the thing that shows the toast is the login call. I reword it to "the call" while I am there.

This is comment-only, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.